In BatchImportAddressHelper, several methods assign a result to a local variable and then return that variable on the very next line. The address commit call and the two cached base-data lookups do this. It is a small readability and static-analysis nuisance: code-quality tools flag it, and the extra names add nothing. Each of these places should return the value directly, with no change in behaviour.

The method that builds the address params finishes by calling InteServiceHelper.commitAddressInfo(params). It stores the result in addressCommitResult and returns it immediately. The two lookup helpers work the same way in their else branches. They call BusinessDataServiceHelper.loadSingleFromCache with a QFilter on NUMBER equal to val, combined with ENABLE true. One passes ID as the selected properties and the other passes selectProperties. Each puts the result in a local dynamicObject and returns it. None of these locals is read again, logged or null-checked, so they are pure indirection. This is the "assign then return" pattern that linters commonly report.

The fix is to return the expressions directly. I keep the multi-line argument formatting for the loadSingleFromCache calls so the filter stays readable. I leave the if branches alone, including the one that throws when several records share a name. The cleanup should not touch their structure or messages. Nothing outside this class needs to change. If AddressCommitResult ends up referenced nowhere else in the file, its import should probably be checked. Existing import tests should still pass unchanged. It is worth confirming that a number lookup still returns null when nothing matches.